The pixelate effect does not pixelate. On a 1080-wide output it shows a magnified crop of the lower-left corner of the camera image, not the whole frame. It should show the entire picture as a coarse 320 × 240 grid of blocks, giving the low-resolution VHS look the effect is named for.

Right now the fragment shader computes uv as gl_FragCoord.xy divided by iResolution twice and then multiplied by VHSRES. The uv is scaled by 320 over the square of the width, so at the right edge uv.x is only 320/width. With a width uniform of 1080 that is about 0.296. The result is a smooth zoom into the lower-left corner. Nothing quantises the coordinate, so there are no blocks at all. The double division is the bug. What the effect needs is to normalise once and then snap to a grid.

I'll normalise by iResolution, scale up by VHSRES, floor it, and divide by VHSRES again. Every output pixel inside one cell then reads the same texel at the cell's lower-left corner, and the whole frame maps onto 0 to 1. The width and height uniforms stay as they are. I'll correct the class doc and the inline comment to describe the grid.

A test should check that uv spans the full frame and stays constant within each cell. The cell count is 320 × 240 no matter what the output aspect ratio is, so cells become non-square on a non-4:3 output. That is acceptable for this look.